The tests for TaskRunner use two helper classes in io.flutter.plugin.editing whose names, j_2 and a_2, say nothing about their purpose. One wraps an executors.ResultFuture so a task's failure can complete it. The other wraps a codec.VideoRenderer. Anyone reading the TaskRunner tests cannot tell what is handed to the runner in the video and future cases without opening those classes. They should have descriptive names, and the tests should keep passing with the same assertions.

At present the TaskRunner tests import io.flutter.plugin.editing.j_2 and construct it around an executors.ResultFuture as the third constructor argument for kind 99. In the video test they construct io.flutter.plugin.editing.a_2 around a codec.VideoRenderer as the target for kind 26, and it is spelled out fully qualified. The names are unclear. The only way to learn that one holds a future and the other holds a renderer is to read their bodies. That makes the expectations, such as "[25, 1017, 1020, 1013, 26]" or the pair of "r" and null, harder to follow. TaskRunner itself is getting clearer local names in the same pass: r becomes callback or callbacks, and i2 becomes i. The helpers should match.

I am giving them descriptive names in the same package. FutureHolder keeps a public final future field and a setException that forwards to the future. RendererHolder keeps a public final renderer field. Both constructors take the same single argument as before, so each test call site changes only its class name. I am keeping the package rather than moving the classes, because other code probably references them there, and a move would widen the change. The old names must be removed or replaced everywhere. TaskRunner's casts in the kind 26 and kind 99 branches, and any other users, still need checking so nothing refers to j_2 or a_2.

The tests need no new assertions. They should still show that a null result completes the future with null and that a later "late" result does not overwrite it. They should also show that a failing callable surfaces as ExecutionException from both the CompletionSource and the future. The video case should still clear player.videoFormat and record the same event order.